Several utility helpers have names that hide what they do. One called "toHtmlText" parses HTML markup, "sanitizeInput" removes HTML, and in other classes "resolveHost" and "toIdList" say little. Callers should use names that state each helper's behaviour, so readers can tell at a glance what a call does.

In this dialog builder, the message path turns newlines into <br> and the 【】 brackets into a coloured font tag, then passes the string to ScoreUtils2.toHtmlText so the TextView gets styled text. The name reads as if plain text were being escaped into HTML, when the markup is actually being parsed. I am calling it fromHtmlCompat instead, which matches the platform's Html.fromHtml wording and hints at a version shim; the shim part is my guess and I should confirm it in ScoreUtils2. In onButtonClick, the input is run through HtmlTextUtilsKt.sanitizeInput before validateInput. "Sanitize" is vague, while stripHtml says the helper removes markup.

This is a rename only. The argument strings, the buttonSure check and the validation flow stay the same. The other call sites also have to follow: getUrlHost in the host rewrite interceptor and League.getLeagueIds in the realtime index activity. Any other callers of the old names need updating too, or the build will break. Existing tests only need to call the new names, with no change in their expectations.